When syncing to InControl is supported and enabled, saving a meter reading's app-submitted date reaches into the repository's secondary store, casts it to ContractSettingsStore and writes through a static preference key. This breaks if the store is wired differently. The saver should write that date through a properly typed per-contract settings API.

Today ContractNumberSaver takes repository.contractRepository.secondary, casts it to ContractSettingsStore, builds a key with keyFor(contractNumber), and puts readingDate through the companion's dateOfLatestMeterReadingAddedViaApp field. The repository now exposes contractSettingsStore directly, and the store offers setDateOfLatestMeterReadingAddedViaApp(contractNumber, value), which keys by contractKey internally. So I replace the cast and raw key handling with that call and drop the ContractSettingsStore import. LatestReadingUpdater moves to the matching getter, so both sides still share one key.

The setter takes a non-null String, but contract.contractNumber is probably nullable, so I use !!. That fails loudly rather than writing under a bogus key. A guard that skips the write would be the gentler choice, and it is worth a look whether a null number can reach here. readingDate must still be in a format parseLocalDate accepts. A test should check that with sync supported and enabled the date is stored for that contract and that the updater reads it back. It should also check that nothing is written when either flag is off.